Several local names in the multi-page export setup classes and the print dialog say the wrong thing, and readers are misled by them. In getPageRows the result is called w, as if it were a width. The caption sizing code calls a font's line height "descent" and a font's point size "ascent". The dialog calls a length "lineEnd". Other names, such as obj, enum3 and g, say nothing about their role. I want these names to describe what the values really are, so the code is easier to read and review. Behaviour, signatures and exceptions must stay exactly as they are now.

Today TSEMultiPageExportSetup.getPageColumns and getPageRows each keep their result in a local called w. It starts at 1. When the scale is SCALE_BY_PAGES it takes pageColumns or pageRows. Otherwise it is computed with Math.ceil over the frame bounds, the window's world bounds, or the selection bounds, times the zoom level, divided by the imageable width or height. If there is no selection, it is 0. The name fits columns loosely, but for rows it reads as a width, which is plainly wrong. I will call them columns and rows. The arithmetic, the branch order, the greater-than-1 test ahead of FeatureCheck.verify and the return value all stay as they are.

copy(Object obj) in the base class and in both subclasses takes the object whose state is copied into this one. I will call that parameter source, and update the javadoc and the inline comment about the null case so they use the same word. The enumeration over the source caption is called enum3. That name is unclear and says nothing, so it becomes elements. Renaming a parameter does not change the override relationship or any caller. The instanceof checks, the ClassCastException carrying the runtime class name, the NullPointerException for null input, the fresh Vector of captions, and the cloned PageFormat or copied Dimension in the subclasses all keep their current behaviour.

The caption sizing code needs the most care, because there the names are actually wrong rather than just vague. In TSEPrintSetup.getImageableHeight and TSEImageExportSetup.getImageableHeight, the value named descent comes from FontMetrics.getHeight(). That is a full line height, and it is multiplied by the number of caption lines, so it becomes lineHeight. In TSEImageExportSetup.getImageableY, the value named ascent is Font.getSize(), so fontSize is the honest name. I am deliberately not "fixing" the mix of getHeight in one place and getSize in the other. Doing so would move the imageable area and change the output. This work is a rename only.

In TSEPrintSetupDialog, both the apply path and the preview path pass a variable called lineEnd as the second argument of getText. The existing comment already says that argument is a length, so I will rename it lineLength in both loops. The comment asks that the two loops stay in step, and renaming both together keeps them that way. The arithmetic does not change: end offset minus start minus 1, or without the minus 1 on the last line when TSSystem.isJVM14() holds. In TSEPrintPreviewPane.rebuildPreviewContainer, g becomes gap.

Every one of these is a local variable or a parameter, so nothing outside its own method can depend on the name. The only risks are shadowing and collisions. I need to check that source, elements, columns, rows, lineHeight, fontSize, lineLength and gap are not already fields or locals in the scopes where they land. If one were, the new name would shadow it or clash with it. For example, a field named gap or rows in those classes could be silently hidden.

No behaviour changes, so existing tests should pass without edits. I would still want tests to pin a few things down. getPageColumns and getPageRows should return the configured counts under SCALE_BY_PAGES, and 0 for CURRENT_SELECTION when nothing is selected. copy should throw ClassCastException for a foreign type and NullPointerException for null. The copied caption Vector should be a distinct object. Both dialog paths should still split a caption like "ab\ncd" the same way.